The show-start view model identifies its event-bus messages and data-binding properties by raw literal integers such as -9023, -9024, -9028, -9029, -9039 and 315. The subscribers in the ticket activity and fragment switch on the same bare numbers. Nobody can tell what a value means without tracing both sides, and a typo or a renumbering breaks the link without any compile error. I want every message type and bindable property in this view model referred to by a readable, shared name. Behaviour must stay the same, and the senders and receivers must stay in agreement.

Today ShowStartViewModel posts change types through sendMessage using bare negative integers. It uses -9023 when getShowStartDetail succeeds. It uses -9024 when the id is empty or the request errors. It uses -9028 and -9029 for the city list success and failure, and -9039 when the selected ticket changes and counts are reset. setSelectTime calls notifyPropertyChanged(315). The ticket activity and fragment match on those same literals, and even their comments describe behaviour in terms of "-9024" and "-9023". The only thing tying sender to receiver is that two people typed the same number. Nothing in the code says what the number means.

The fix is to route everything through named constants that already have a natural home. For message types, a shared constants holder in the message package lets both the view model and the subscribers refer to GET_SHOW_START_INFO_SUCCESS, GET_SHOW_START_INFO_ERROR, GET_SHOW_CITY_LIST_SUCCESS/ERROR and GET_SHOW_START_TICKET_CHANGED. The activity also needs GET_SHOW_START_PAY_SUCCESS and GET_SHOW_START_PAY_FAIL for the pay callback. For the bindable property, the generated BR class is the right source, and BR.selectTime replaces 315. A hand-written constant for 315 would be tempting because it is smaller, but it would still be a guess at a generated id. The BR value is the one the binding layer actually uses, and it stays right if the layout variables shift. I prefer that to mirroring the number.

The constants must keep exactly the current numeric values. Any subscriber not yet migrated would otherwise stop receiving its case. Code elsewhere that still switches on literals probably exists and still needs a look. Switch statements need compile-time constants, so the message values have to be static final ints, not something computed. I also want the comments in the fragment and activity rewritten to use the names. That covers the fragment's mFirstGetData note about auto-selection on the first success message and the activity's note about the progress view. The other view models, such as CommentViewModel with its 54, 57 and 178 property ids and -9003 for a comment error, get the same treatment so the pattern is consistent.

Behaviour should be unchanged. The empty-id early return still reports the error type. onError still posts the error type before the toast logic that compares mShowStartInfo's id. The ticket-change path still posts with the current show id. The one thing that could quietly change is BR.selectTime resolving to a different id than 315. If the layout really binds a selectTime variable, that is the correct id anyway. I should confirm the layout exposes that name so BR generates it.

A test should pin the contract, not the numbers. Drive getShowStartDetail with an empty id and check that the posted ShowDetailMessage carries GET_SHOW_START_INFO_ERROR with that id. A successful fetch should yield GET_SHOW_START_INFO_SUCCESS, and a ticket selection should yield GET_SHOW_START_TICKET_CHANGED. Finally, setSelectTime should fire a property change for BR.selectTime, so a bound observer sees the update.